CarObj fails to build now that CarTypeObj has become @Parcelize. The CarObj parcel constructor reads the nested car type through CarTypeObj.CREATOR, and Kotlin code cannot reference that. CarObj still needs to round-trip through a Parcel, with a null car type preserved, so it can keep passing between Android components.

Right now CarObj writes a presence flag of 1 or 0. When carTypeObj is non-null, it then calls carTypeObj.writeToParcel inline, so no class name goes into the parcel. The constructor mirrors this by calling CarTypeObj.CREATOR.createFromParcel. Once CarTypeObj is @Parcelize, its CREATOR is generated and Kotlin code cannot name it, so that read no longer compiles. I can't just switch the reader, because an inline write carries no class tag, and readParcelable expects one. The writer and the reader have to change together: writeParcelable(carTypeObj, 0) after the flag, and readParcelable with CarTypeObj's class loader in the constructor.

I keep the presence flag. readParcelable could return null by itself, but keeping the flag leaves the layout of the other fields as it is. The sibling models (CarTbl, LeadModel, OrderModel and the list models) need the same pairing wherever they nest @Parcelize types. A test should round-trip CarObj with a car type, without one, and check that the fields after it still read correctly.